The color picker dialog no longer lines up with the code it depends on. Its preset-click handler does not match the shared item-click listener it is meant to implement, and its calls into the picker widget and the ad manager do not fit their current APIs, so the dialog does not build. It needs to work against those APIs again. Choosing a preset must still move the picker and update the dialog's current color together.

The dialog handles preset taps in a method called selectColor that takes a non-null Int and non-null varargs. The shared ItemClickListener interface declares onItemClick, and its signature is being tightened to a non-null T with nullable varargs (Any?). So selectColor overrides nothing, and nothing routes preset clicks to it. I'll rename it to onItemClick with the interface's exact parameter types. Because T is non-null for Int, item stays a plain Int and needs no null handling, even though the interface doc still says t may be null. The body stays as it is: it sets the picker's color and then currentColor, so the two don't drift apart.

The picker calls use Kotlin property syntax: isIndicatorCircleOnly, listener, prevColor, defaultColor and currentColor. That syntax only works when the Java class has a matching getter and setter. The picker probably exposes only setters, so I'll call setIndicatorCircleOnly, setListener, setPrevColor, setDefaultColor and setCurrentColor directly. AdManager now exposes adNotifier as a property, so getAdNotifier() becomes a property read. The ad-ready listener must still be registered only in the branch that shows the watch-ad button. A test should check that a preset click updates both colors, and that the listener is added only in that branch.